DataBinder doesn't compile. Both setClickListeners and collectEditTexts treat the result of getTouchables() as a View array, but Android returns an ArrayList of View. The file should build again, with both methods behaving exactly as they were meant to.

Right now setClickListeners and collectEditTexts store dataContainer.getTouchables() and etContainer.getTouchables() in a View[] variable. Android's View.getTouchables() returns an ArrayList<View>, so that assignment is a type mismatch and the class won't compile. The loop bodies never index into the result. They only use an enhanced for over it, so the variables don't need to be arrays. Changing their declared type to ArrayList<View> and importing java.util.ArrayList is the smallest fix. I could call toArray to keep the array type, but that adds a copy and nothing needs it.

Behaviour stays the same. Touchable TextView, Button and ImageButton descendants still get the click listener. collectEditTexts still collects tagged EditTexts, and a duplicate tag still keeps the later value. Other migrated code in the project probably needs its own compile check. A test should confirm that setClickListeners sets the listener on a touchable TextView inside a container. It should also confirm that collectEditTexts maps tag to text, with the later value winning on a duplicate tag.